JobRequest and the other request classes built on StringRequest take the app's own http.ResponseCallback and http.ErrorCallback types. Listeners written against Volley's standard listener interfaces can't be passed to them. The request layer should accept Volley's Response listener types directly, so callers and handlers use one callback contract.

Today JobRequest's constructor takes a ResponseCallback and an ErrorCallback from the http package and passes them to the StringRequest constructor. StringRequest stores the success listener in a final field and reads it under mLock in deliverResult. The handler classes, such as JobListResponseHandler and SingUpCallback, implement those same local interfaces and override onError(RequestError). Because the whole hierarchy is typed against these interfaces, I can't swap in Volley's Response.Listener and Response.ErrorListener in just one place. JobRequest's signature has to follow StringRequest's, so I change the parameter types here, drop the two http imports and import com.android.volley.Response.

The same edit goes into every StringRequest subclass and every listener implementation. Handlers rename onError to onErrorResponse(VolleyError). ApiKeyRequest passes a d70 as its error listener, so I still need to check that d70 is compatible with Response.ErrorListener. The base class Request also takes the error listener, and it probably needs the same type change. A test should build a JobRequest with Volley listeners and confirm that deliverResult calls the success listener and that errors reach onErrorResponse.